The account and payment page classes name their private fields with arbitrary numeric suffixes. In ConnectPhonePage they are activity8 and webView8, and the other pages use activity10/webView10, activity2/webView2 and activity11/webView11. The numbers carry no meaning. They differ from class to class even though every page does the same thing: it keeps the host Activity, sets the content view and drives a WebView. This makes the pages harder to read and compare, and it confuses anyone maintaining them. The fields should have descriptive names that are the same across all the pages. Behaviour must stay unchanged.

ConnectPhonePage stores the constructor's Activity in a private field activity8 and copies it into the inherited activity field. It calls setContentView(createLayout()) on it and keeps getWebView() in webView8. The constructor loads "/connentPhone.html" through UrlParser.loadUrl. The setter methods (setPhoneNumber2, setReSendText, setReSendDelay, the countdown setter and setOnLockPhoneNumber) each pass pageLoaded and webView8 to UrlParser.callJs. The suffix "8" tells a reader nothing. LoginPage, ForgetPasswordPage and PaymentPage follow the same pattern with different numbers, so the same concept has a different name in every file.

I'm renaming the Activity field to hostActivity and the WebView field to webView, and I'm using those two names in all four pages. I'm not folding the fields into the base AccountView. The subclass already assigns the inherited activity, so a shared WebView field there looks tempting, but that would change the class structure. I'd need to check how AccountView and getWebView behave first, and this job is only about naming. I'm choosing hostActivity rather than something closer to activity so it can't be confused with the inherited this.activity. The "/connentPhone.html" path looks misspelled, but it names an asset. I'm leaving it alone because changing it would change behaviour.

The fields are private, so every use is inside its own class. The compiler will catch any reference I miss. Comments that mention the old names need updating by hand, because the compiler won't flag them. LoginPage and ForgetPasswordPage have javadoc that mentions the old fields, and PaymentPage has a comment that mentions webView11. Any other pages that use the same numbered scheme probably need the same rename and still need a look. There is nothing new to test. Existing tests should still pass, and they should confirm that the constructor still loads its page and that each setter still sends its JS call to the page's own WebView with the current pageLoaded flag.